The station detail screen still loads the station image and the station detail data over plain http, as do the other screens that call the backend. Every request should use https, so the app works where cleartext traffic is refused and matches how the backend is served.

In `onCreate`, StationDetail builds two hard-coded addresses. One is `file_url`, the station image path with `getStationId()` and ".png" appended. The other is `url`, the GetStationDetail call on port 9811 with `stationId` as a query parameter. Both begin with "http://". Recent Android versions probably block cleartext requests by default unless a network security config allows them, so these loads can fail. The same scheme is hard-coded in many other activities and fragments. I could pull the base address into a shared constant, but every screen builds its own string, so for now I change only the scheme and keep the hosts, port 9811, paths and parameters as they are.

I need to check that the server actually serves TLS on 9811 and on the image host. I also need to check whether the manifest or network config still allows cleartext, which would hide any call I miss. Every other hard-coded "http://" in the project has to change too. A test should confirm that both StationDetail requests use the https scheme with the station id still attached, and that the image and the detail response still load.